The coroutine that reopens a record's editor (an exchange, an invitation group, a checklist item, a managed host) has no serializable way to name the record it wants; it needs the ids so the record can be read again from the server. Invitation groups also come back without their event id and permissions, so a reopened group editor cannot tell which event it belongs to or what the user may do.

Today InvitationGroup decodes only id, name, version, description, function_ids and guest_count. The server's event_id and permissions are not kept, so after a group loads I cannot tell which event it belongs to or which actions are allowed. I am adding `eventId` (serialized as event_id) and a `permissions` map of string to boolean. Both get defaults, 0 and an empty map, so payloads that lack them still decode and current callers still compile. A 0 event id then means "unknown", and an empty map grants nothing explicitly. Callers should treat both that way. The group side is getting a permissions accessor on VersionedGroup to match.

For GuestCoroutine's requests I want small @Serializable classes that hold only references: an event, a record id and, where it applies, a Function. I avoid passing the loaded objects, so the editor always works from the server's current record and never from a stale copy. Except in EditRecordRequest, which holds a plain Long eventId, the event and Function are held as EventRef, so EventRef must also become @Serializable. Some class names do not say clearly what they open, so each needs a short doc comment saying which record it opens. Tests should decode a group with and without the new fields, and round-trip each request through JSON, checking that data-class equality holds.